The fire alarm panel lists every triggered device in its panel group, not only sprinklers. Yet the menu accessor the panel screen uses for that list is still named as if it returned sprinklers only. Rename the accessor so it describes what the list actually holds, and keep the panel's list display and scrolling working exactly as they do now.

The panel screen reads its list from the menu's getTriggeredSprinklers in two places. One is the render pass, which draws the "Triggered devices" section and shows "No triggered devices in this panel group." when the list is empty. The other is the mouse-scroll handler, which computes maxScroll as the list size minus 5, floored at 0. The menu method already returns a field called triggeredDevices, and the UI text already says "devices". So the accessor's name is out of step, and so is the element type TriggeredSprinklerEntry.

I'm renaming the menu method to getTriggeredDevices and updating both call sites in the screen together, so nothing still refers to the old name. I'm leaving the element type TriggeredSprinklerEntry as it is. Renaming it would ripple into packets and other code I'd need to check first, and it can be a separate change. Behaviour shouldn't change at all: the same list reaches both the renderer and the scroll bounds. I should search the project for any other callers of the old name. A compile is the main check, plus a quick look that scrolling still stops at the list size minus 5.